The shop tests and the production tests each carry their own copy of the steps for opening the shop, tapping an item and listing the buildings a player owns. The copies have already drifted apart. The shop test also has problems of its own. It never shows that a bought cottage actually appears on the stage where it was put, or again after a reload. It moves the floating building with a single tap rather than a drag. It still prints debug output. It counts storehouses in an awkward way. I want these steps shared, and the tests to check what a player would actually see.

Right now ShopTest has a private buy(tab, listId, specId). It clicks the shop button and asserts that the shop wrapper is shown. It then finds the spec id's index in ItemStore's shop struct, performs a click on that child of the list view, and runs the game for 100 ms. The test also has a private static owned(specId) that filters the user profile's normal items by item id. ProductionStateTest repeats the same shop-clicking steps inline and has its own loop that collects cottages. The Player helper already sits beside both tests and owns the taps, clicks and popups, so it is the natural home for buy and owned. Moving them there lets ShopTest lose its imports of ViewGroup, ArrayList, Arrays and List.

Since owned needs no player state, I make it static on Player and call Player.owned at every site. buy, on the other hand, drives views and runs the game, so it becomes an instance method on player.

The first test currently moves the cottage with player.tapTile(2, 2) and then puts it. That shows a put succeeds, but not that the building moved. I want a drag from tile (6, 6) to (2, 2), the way a player slides a floating building, followed by an assertion that the cottage's getCenterCol is 2.5 within 0.01. Player needs a drag helper built from the same tile-to-screen conversion that tapTile uses. It also needs a spot(NormalItem) that searches a few offsets around the item's centre and returns the tile where Map.getSpriteAtCanvasXY gives back that item's helper, or null if none does. With spot I can assert that the first placed cottage shows on the stage, and that the reloaded one shows after game.close and launch. The reload already checks uid, centre and mirror, but nothing yet checks that the map draws the building.

There is an edge case in spot. Villagers can stand in front of a building's middle, so probing only the exact centre tile could fail for reasons that have nothing to do with the building. That is why it tries offsets of 0, 0.5 and 1 in several directions. Even so, this stays a visibility check and not an exact position check.

In the land test, assertEquals(2, owned("W1").size() - 1) reads strangely. The intent is clearer as assertEquals(3, Player.owned("W1").size()) with a comment that one storehouse comes with the starting town. The leftover System.out.println of state, gold and popup before the quarry assertions also goes, because the assertions that follow already report the popup text when they fail.

ProductionStateTest switches to player.buy and Player.owned in the same way. That has to happen together with this change, or the shared helper would only be half used. The tests should pin down several things. Buying a cottage costs 200 gold each, and the house limit of two returns the game to TeachingState. A cancelled woodcutter costs nothing. After the drag the cottage sits at the dragged column and stays mirrored. The cottages are visible on the stage both before and after a relaunch. Buying land widens the opened columns by 4. Two storehouses leave 100 gold, too little for a quarry, and the quarry popup says so.